The provider factories, such as the SegProtocol one, call dagger.internal.Preconditions.c to guard @Provides results against null. That name is unclear and probably does not match the library's null-check method. They should use the standard null check with the same message, so the code builds and reads plainly.

Right now proxyProvideSegProtocol passes the result of instance.provideSegProtocol(segProtocol) to Preconditions.c together with the message "Cannot return null from a non-@Nullable @Provides method". Its Javadoc names the same method. The short name is unclear. Dagger's Preconditions probably exposes checkNotNull(T, String) instead, so the call likely fails to resolve. If it does resolve, it still hides what it does. The fix is to call checkNotNull with the same arguments and message and to correct the Javadoc. I want the real library method, not a local helper named c, so that behaviour follows the library.

The same call appears across many factories. There are ConnectionModule ones such as BleConnection, AuthService and TransferService, and RepositoryModule ones that use explicit type witnesses such as <HttpLogLevel>c. All of them need the same rename, and the type arguments should stay as they are. I should search the whole project for remaining Preconditions.c uses. A test should check that a non-null module result comes back unchanged, and that a null result fails with exactly that message.